The amend client rules do not follow the conventions of the rest of the client code, and R_LoadManifestData is one of them. The rules share one message-translation helper through R_LoadWaybillData, which couples otherwise unrelated rules. They use String.isEmpty(), which the client's target Java level probably does not allow. They mark their fields final where the codebase does not, and unexplained magic numbers make them hard to review. Bring R_LoadManifestData and its sibling rules into line with the house style. The user-visible behaviour must stay exactly as it is.

Today R_LoadManifestData clears the office name, instance id and GSG fields. It returns early when the office, year or number is blank, checking each with trim().isEmpty(). It then reads the manifest, reports "Manifest does not exist" when the item type is 3, and for each C_Amend.ACTION of type 8 copies the matching manifest field into the values map. Its private lng helper wraps IntlObj.createMessage("un.asyman", …). The class itself is consistent. The wider problem is the style spread across the amend rules. R_AddBLToRegistered, R_ChkCmp and R_AddCtn borrow R_LoadWaybillData.lng, which is package-private only so they can reach it. Several rules use String.isEmpty(), and the fields are final unlike elsewhere.

My plan is to give each rule its own private static lng(String property) and make R_LoadWaybillData's private, so no rule depends on another for translation. I will switch the blank checks to equals(""), which gives the same result after trim() and avoids the newer API. I will drop the final modifiers. R_LoadManifestData will implement C_Amend, as R_AddCtn will too, though I keep the qualified C_Amend.ACTION references. I'll add brief comments where a bare number carries meaning: type 3 is an unreadable document, and type 8 covers only the manifest actions. I could have moved lng into one shared utility class instead. Copying it keeps each rule self-contained and matches the helper VerifyDocumentData already has. While I'm in R_ChkCmp, I'll look up the company name column by "CMP_NAM" instead of by index 1, so it no longer depends on column order.

Tests should pin down that behaviour does not change. Blank or whitespace-only office, year or number still returns before any read. A type-3 read still marks YEA and NBR with the same message key. Type-8 action values still reach the map. Translated texts must keep their exact keys, such as "Company not found" and "This container already exists in the list".